From the home page, the subscription-market protocol (CLIENT_SUBSCRIPTION_MARKET) should open the resource market and list the entries the server provides. Tapping a leaf folder should open that folder's page inside the market. The market screen needs to work end to end for a logged-in user, and it needs test coverage so that this path does not break again.

ResourceMarketActivity is a FragmentContainerActivity that hosts MarketFragment on the market's first page. MarketFragment is a RoboGuice fragment. The shelf screen, ResourceActivity, serves as a RoboContext for its own RoboGuice fragment, but the market activity does not implement RoboContext. The injection of MarketFragment probably cannot resolve its context-scoped objects, so the market would fail to show its list. The fix that matches the existing pattern is to make ResourceMarketActivity implement roboguice.util.RoboContext and keep a plain HashMap for getScopedObjectMap. The other option is to move the market onto a RoboGuice activity base class. That would pull the activity off FragmentContainerActivity, which is more intrusive than following what ResourceActivity already does.

The test should cover the whole path. I register one leaf market entry through ResourceRoutes: cfid 8001, folderName "Classics", hasSubItem 0, and a resurl. Then the test starts the launcher, logs in, and calls handleProtocol("CLIENT_SUBSCRIPTION_MARKET", ""), asserting that it returns true. It builds the next started activity as ResourceMarketActivity and waits until lvContent holds exactly one item. After clicking that item, the fragment in fragment_container should carry WebViewerParams whose URL equals the entry's resurl. That checks both the listing and the leaf-opens-page behaviour. Sub-markets, where hasSubItem is non-zero, stack up inside the same screen, but this test does not exercise them.